In the issue screen's view setup, the drawable used as the Send button's background is held in a local called bg1. The name says nothing about what it is for, and it will read worse if more background drawables are added nearby. Rename it so the code says it is the Send button's background. How the button looks and behaves must not change.

Right now IssueView builds sendFrame with a blue background color. It creates a DiagonalButtonDrawable from two blue shades and stores it in bg1. It then makes the Send button, with id 5 and a height of toPixels(63), and passes bg1 to ViewBackgroundCompat.getInstance().setBackground. The name bg1 hints at a numbered series, but it is the only drawable for that button. A reader has to follow it down to the setBackground call to see what it belongs to. I'll rename it sendBackground, which matches the sendFrame naming and states its purpose.

This is a pure rename of a local variable. The constructor arguments and colors stay the same, and so do the setBackground call and the button's other settings. Because the variable is local to this method, only its declaration and its one use need updating. Nothing outside the method can refer to it. No new test is needed. Existing behavior, where the Send button still gets the diagonal drawable as its background, should just keep working, and a compile is enough to confirm it.